The My Page screen misbehaves when things go wrong in the background. If the screen is recreated or closed while a profile, selling-list, like-list or product-list fetch is still running, the old result still gets applied to the UI. When downloading a made-product file fails, the screen opens the made-product view anyway, with a missing or partial file. A bad cart-count response can crash the background thread instead of showing a sensible badge. Stale results should be dropped, failed downloads should not open the view, and the badge should fall back to zero.

The screen guards its async UI updates with a command counter. A recreate or onDestroy bumps mCommandNumber, and each runnable posted with runOnUiThread keeps its own commandNumber to compare against. The flaw is where that snapshot is taken. The field initializer in each anonymous Runnable reads mCommandNumber when the runnable is built, and that happens after fetchPage has returned. If the activity is recreated during the network call, the runnable copies the already-bumped value, the comparison passes, and stale data goes onto the new UI. The check only catches a bump in the short window between posting and running, which is not the case that matters.

The fix is to capture the counter before the fetch starts. In runThreadMySellingProductList, runThreadMyLikeList and runThreadMyProductList I read mCommandNumber into a final local on the calling thread, before new Thread() starts, and have the runnable copy that local. The three earlier runnables, in the profile and like-image paths, get the same treatment by reading mPrivateCommandNumber. I still need to confirm that this field is assigned from mCommandNumber at the start of each of those fetches and not after. Otherwise the change only renames the problem.

I could move the comparison into the worker thread instead, but the check belongs on the UI thread, where the bump happens, so the runnables keep comparing there. The only thing that changes is when the value is read. The stale comments that describe a post-fetch snapshot get rewritten to say the snapshot is taken before the fetch.

The made-product download has a quieter bug. The catch block is empty, so a failed connection or write falls through and outFile, possibly null, half-written or never created, is handed on to the code that fills User.productDetailInit and opens the view. On any exception I now print the stack trace and return from the worker thread, so the view is never opened. The FileOutputStream is closed in an inner finally so a failed write does not leak it. The input stream is closed in the outer finally, null-checked, with its own IOException ignored. A partial file can still be left in the cache directory after a write failure. That is harmless for now because nothing opens it.

For the cart badge, Integer.parseInt(count) sits outside the try. If the try fails early, count keeps whatever value it had before. If the server sends a non-numeric count, parseInt throws on the background thread, which can take the app down. I move the clamp inside the try and set count to "0" in the catch, so badgeText is always either a numeric string of at most "999" or "0". The cap stays as it is: a value above 999 shows "999", and 999 itself shows unchanged.

Tests should cover these cases. A fetch that finishes after mCommandNumber was bumped mid-flight must not touch the UI. A fetch with no bump must still apply. A download that throws must not reach the made-product view. For the cart count, check that "1500" gives "999", "999" stays "999", and a non-numeric count, an exception from fetchPage or a JSON error gives "0" without crashing.